Three problems in the office launcher activity need fixing. Downloaded documents are saved with world-readable and world-writable file modes instead of staying private to the app. The sync size is filled with the sync update time. Opening a second slideshow passes the wrong slot index, unlike the other editor types. File storage, sync metadata and multi-document launching should all behave correctly and consistently.

When a download is saved, the code builds a name from a prefix, the current time and the extension. It then opens the file through the Activity.openFileOutput(this, ...) helper with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those modes are probably deprecated or rejected on newer platform versions, and the file only needs to be read by this app, so MODE_PRIVATE is the right mode. I still need to check whether any code hands this file's path to another app, because that would stop working once the file is private. When the sync extras are read, sync_size is taken from the "key_sync_updatetime" key, a copy-paste slip. It should read "key_sync_size" so the size stops holding a timestamp.

In the multiple-launch branch for mListOpenInfoItems[1], the texteditor case passes index 1 to checkMultipleLaunch, but the slideshow case passes 0. That looks like another copy error, so slideshow should pass 1 as well. Tests should cover three things: sync_size matches the size extra and not the update time, a second slideshow is launched into slot 1, and a downloaded file is still written and readable by the app.